The account registration binding is written against helper types and calls with opaque names, such as i.l.e_2, i_2, j_2, l_2, a bare field named n, ViewDataBinding.SDK_INT and i.i.b.f.N. Nobody can tell what they are without tracing them, which makes the screen's gender, age and loading logic hard to read, review or change. Sibling binding classes have the same problem. The binding should read as ordinary AndroidX data binding code using the library's public types and accessors. Registration behaviour must stay exactly the same: same defaults, same text, same alpha and clickability rules.

The binding observes three values on AccountRegistrationVM. Slot 0 is loading, slot 1 is gender and slot 2 is age. In executeBindings it checks the dirty masks 25, 26 and 28. It registers each field with updateRegistration and reads the value. It works out clickability and alpha for the female and male cards. It writes "N years" into the age text. The logic is sound, but every observable is typed as i_2, j_2 or l_2 and read through a field called n. The constructor takes an e_2. The age text goes through i.i.b.f.N, and the API check reads ViewDataBinding.SDK_INT. None of these names says what it is. The comments already talk about an observableBoolean, a component and a text setter, so the code and its explanation disagree.

From how they are used, i_2 holds a boolean, j_2 holds an object cast to Gender, l_2 holds an int, and e_2 is the binding component passed to the superclass. That makes them ObservableBoolean, ObservableField, ObservableInt and DataBindingComponent from androidx.databinding. The text call becomes TextViewBindingAdapter.setText, and the SDK check becomes ViewDataBinding.getBuildSdkInt(). For reads I will use the public get() accessors instead of touching a field, because that is the supported API and it states intent. Other binding classes, such as ChangeNameBinding, PrivateCallDialogBinding and PersonalInfoBinding, are getting the same treatment. I will keep this file consistent with them rather than add a local alias or wrapper type, which would only add a second name to decode.

Behaviour must not change. The null guards stay the same. A missing view model or field still gives false for loading, null for gender and 0 for age, so the text is still "0 years". updateRegistration still gets null when there is no view model, so its listener is dropped. The gender rules are unchanged: the selected card is not clickable, and with no selection both cards stay clickable and dimmed. I will keep ObservableField raw here, with the existing cast to Gender, so I don't bring in generic type changes that the view model's declaration would then have to match. I still need to check that AccountRegistrationVM declares loading, gender and age with exactly these androidx types. If it still uses the old names, this file won't compile.

One point needs checking, not assuming. TextViewBindingAdapter.setText skips the update when the new text equals the current text. I need to confirm that the old helper did the same, so that cursor or selection behaviour on ageText doesn't shift. The API 11 guard around setAlpha keeps its threshold. Only the source of the SDK level changes.

In onFieldChange, the casts for the three slots change to the new types. The early returns for fieldId != 0 and the dirty-flag updates stay as they are. The method here is already called onFieldChange. Other overrides in this class that lie outside these regions may still use short names, as ChangeNameBinding did with k, l and p. I should look over the rest of the class for the same issue and make sure its imports are tidy once the old i.l imports are gone.

A test should bind a view model and check the output. Age 25 should show "25 years". A null view model should show "0 years". Setting gender to FEMALE should make the female card non-clickable at full alpha and the male card clickable and dimmed. Toggling loading should trigger a rebind through slot 0. Replacing the view model should move observation to the new model's fields, so that changing the old model no longer updates the views.